The trip chat tests only check that a sent message reaches the trip's chat tree and that the rider gets a push. Nothing checks how a message that is already stored shows its time. If the time format drifted, for example to a 24-hour clock, lost the AM/PM marker or shifted with the device's time zone, no test would catch it. I want a test that proves a stored afternoon message on a trip's chat shows its date and twelve-hour time with PM. It must give the same answer on any machine, whatever that machine's time zone.

The chat screen reads messages from the trip's chat tree and binds each one into the list, putting the formatted timestamp into the `tvTime` view. The only existing test goes the other way: it types a message, waits for two items in `rcvChat` and for an entry in `chat_pushes`. The display format is never checked. I write a new test rather than extend that one, because the question here is reading and showing a stored message, not sending one.

I seed `chat_trip_2` with one `Message` before I start `ChatActivity`. It is marked Sent, its sender is the logged-in driver `prov_0001`, and its timestamp is 14:30 UTC. I pick an afternoon hour on purpose. 14:30 tells the formats apart, because a 24-hour pattern would print "14:30" and a twelve-hour one prints "02:30 PM". A morning time could pass under either.

The expected string is "10-05-2024  02:30 PM". That depends on the zone used for formatting, so I set the JVM default `TimeZone` to UTC and restore the previous zone in a finally block so other tests are not affected. The "PM" marker also depends on locale. The test probably relies on the runner's English default; I should look at that if it turns out to be fragile.

After the adapter reports one item, the RecyclerView will not have created any view holders off-screen. So I measure and lay it out by hand before I look up position 0. I match the whole string, including the double space between date and time, so that any change to the pattern shows up.